StandardItemEdit still reads the country and area-type fields through repeated inline string literals ("country", "areatype") in several handlers, while neighbouring form plugins already use named key constants for their fields. Reading these fields the same way everywhere would make renames less error-prone and keep the plugins consistent. Behaviour should stay exactly the same.

In StandardItemEdit, the calfrequency F7 handler reads the model value "country" and "areatype" as raw strings. It cancels the lookup when the area type equals AREATYPE_ASSIGN and no country is set. The frequency-defaulting method reads the same two fields as literals too, and clears calfrequency when the area type is not 1 and there is no country. The class already compares against AREATYPE_ASSIGN, so it clearly uses named constants for some values. The model-field reads, though, duplicate the key text, and a typo or rename in one place would silently return null. I plan to read these through COUNTRY_KEY and AREATYPE_KEY, which probably need declaring in this class with the same string values. I still need to check whether they already exist here or in SWCDataBaseEdit.

I am deliberately leaving the QFilter property name "areatype" as a literal. It names a column on the frequency entity, not this form's field, and the two only share spelling. I am also leaving the "calfrequency" setValue/case label alone for now. There is no logic change. A test should confirm that area type 1 still filters area-type-1 frequencies, that a missing country clears calfrequency, and that the F7 still cancels for the assigned area type without a country.